The player page has three user-facing problems. Videos whose media addresses come from our backend do not play when the backend runs somewhere other than the address it reports. Leaving the page mid-video does not record where the user stopped, so the watch history is out of date. Switching clarity should resume at the current position. The player also has to keep building now that lifecycle binding, the player callback interface and the channel list adapter have changed in the rest of the app. Playback, history and lifecycle behaviour should otherwise stay as they are.

Today QyVideoView hands every source URL straight to the base player's setUp. The API requests in ApiHelper go through an OkHttp client that has the BackendAddress interceptor, so those calls reach the real backend. Media URLs taken from a MovieResult are different: the player's own stack fetches them, probably without that client, so a URL naming the backend's nominal host fails. The new download engine solves the same problem by adding BackendAddress to its own client. The player has no client of ours to add it to, so the URL itself has to be rewritten before playback starts.

I could call BackendAddress.resolve at each place that builds a source: episode URL, clarity switch, channel switch. But that is easy to miss the next time someone adds a path. Instead I'll override the five-argument setUp(String, boolean, File, Map, String) and resolve there. That is the single point every source passes through, provided the other setUp overloads in the library delegate to it. I still need to confirm that for the version we use. It also needs a java.io.File import. Whether resolve copes with a null or empty URL and leaves non-backend hosts alone needs a look in BackendAddress.

For history, the page tears down through release(). I'll override it to call saveWatchHistory() first and then super.release(). The order matters because after the base release the playback position is probably reset to zero. release may run more than once, or before anything has played. saveWatchHistory should then either save nothing or save a sensible position, not a zero that overwrites a good entry. I need to check how it behaves when there is no current video or movie result.

The rest is keeping up with APIs that moved. The activity no longer offers bindToLifecycle. ApiHelper's lifecycle-aware calls now take an AutoDispose converter, so loadEpisodes, requestVideoUrl and requestMovieResult pass activity.autoDispose(). Requests should still stop delivering once the screen ends, as before. VideoAllCallBack is now the library's interface in com.shuyu.gsyvideoplayer.listener rather than our own, so the import changes. The channel adapter's methods are now setSelectedPosition and setChannels, and I'll call those with the same msgInfo values. I'll also make loadEpisodes package-private, probably so another class in this package or a test can trigger an episode reload directly.

In the clarity switch I'll read the position with getCurrentPositionWhenPlaying(), the base player's own position accessor, instead of getPlayPosition. That value still goes into msgInfo.setLastDuration, so the new clarity resumes where the old one was. I should check getCurrentPositionWhenPlaying's value when the video is paused or still buffering at switch time. If it reports zero there, the switch would restart from the beginning, and the call may need a fallback.

Tests should pin four things. First, setUp passes the resolved URL, not the raw one, to the base class, for each entry path: episode, clarity and channel. Second, release saves history before the base release runs, with the position the user actually reached. Third, a release with nothing loaded writes no bogus history entry. Fourth, a clarity switch records the current position as the last duration on the movie result's msgInfo. A compile check across the module will catch any remaining callers of the old adapter or lifecycle names.